In KeyRound, the static field named `instance` reads like a singleton reference to the class. It actually holds the sprite the player attached to when the key round began, and its tile params and position are used later. The name should say what the field is, so readers stop mistaking it for a singleton.

KeyRound is a final class of static state, so a static Sprite called `instance` suggests a singleton pattern that isn't there. Here is what the field actually does. PlayerLogic assigns it the `other` sprite when the player latches on, sets the player's flags and action frame, and positions the player relative to `other.posX`. Later, in the state that moves to state 3, KeyRound reads the field in one of two ways. On timeout it turns `params[0]` and `params[1]` into 1/256-pixel targets and calls `PlayerLogic.setState(8)`. Otherwise it uses `posX` and `posY` to place a particle spray. So the field is the anchor object of the round, and I'll rename it to `anchor`.

This is a pure rename. Behaviour doesn't change, and the null default stays. The comment warning that the field must be set before this state needs the new name too. PlayerLogic's assignment is the other reference that has to follow. I still need to search the whole project for any remaining uses of `KeyRound.instance`, including reflection or string references. A test would only need to confirm that the timeout target coordinates and the spray position still come from the sprite PlayerLogic assigned.